ActionTask instances are handed to screens that now take click handlers and computations through the named Callback and Computable interfaces rather than the bare ra0 shape. Today ActionTask cannot be passed where those types are expected. It should be usable as either, and behave exactly as its a() does.

ActionTask implements only ra0. a() picks a branch by kind and returns a result, with v92.a as the unit value. Call sites such as StatusTextContent and RewardScreenContent are moving to Callback, km gains Callback alongside ra0, and d9 gains Computable alongside ra0. So an ActionTask stored in those fields has to satisfy the new interfaces. I add Callback and Computable to its implements list and add invoke(), which just delegates to a(). That keeps a single branch table, rather than copying the kind switch into a second method or wrapping each task in an adapter at every call site. The local holding v92.a becomes Object, as it does in IconPainter and ComposeLambda, so that a() no longer leans on the v92 type for that value.

Calling invoke() must give the same result as a() for every kind, including the default branch. The casts of first, second and third do not change. A test should build an ActionTask for a few kinds and check that invoke() and a() return the same value. Other producers of these handlers still need a look.